Pip URL entries (TdhPipUrlBO) carry an id, category, name, type, description, URL and first frame, but no playing length. Callers that list or pass along pip media have to work out each clip's length separately or go without it. Each entry should be able to carry a duration. That value should count when two entries are compared, should feed the hash, and should appear in the printed form. Otherwise entries with different lengths would look identical in collections and logs. Existing entries with no duration should still behave as they do now.

TdhPipUrlBO is a plain serializable bean. It has hand-written getters and setters and explicit equals, hashCode and toString methods. The doc comment on equals says it compares all seven fields and that a null equals only a null. It also warns that any field added must go into hashCode too. hashCode folds each field in as result * 59 plus the field's hash, with 43 for a null. toString lists the seven fields in order ending with firstFrame. Nothing in the class holds a clip length, so a duration has no place to live.

I'll add a duration field with a plain getter and setter, following the style already in the class. I'm making it an Integer rather than an int so "not known" stays distinct from zero, and so older entries keep a null duration by default. The unit isn't fixed anywhere the class shows. The field comment only says 时长, so I'll keep it at that and not invent a unit.

Because equals and hashCode here are written out by hand and not generated, each one needs an explicit step for duration after firstFrame. The step uses the same null-safe pattern as the other fields, so the two stay consistent, as the comment demands. toString gets ", duration=" at the end. The doc comments on equals and hashCode now say eight fields. The hashCode comment's worked example for the first two null fields (102, then 6061) still holds, since duration comes last. The related TdhPipQueryReqBO holds a List of these entries and compares urlList by equals, so its own equality will now also depend on entry durations. That seems right.

A test should check several things. Two entries that differ only in duration are not equal. Entries with equal durations compare equal and hash alike. A null duration equals only a null. An all-null entry hashes to one more 59-multiply-plus-43 step than before. toString ends with "duration=…)".